Redundant explicit boxing and casts are scattered through the code. One example is the account-type filter in the account input layout's queries, which boxes the literal with Integer.valueOf. They add noise and lint warnings. Remove them without changing which accounts are counted or listed.

AccountInputLayoutNew queries stored accounts in two places. One counts Account rows where "type" equals 1 to decide about the arrow, and the other finds all such rows ordered by "login_time". Both pass the value as Integer.valueOf(1). The where argument probably accepts an Object, so a plain int literal is autoboxed to the same Integer. Writing 1 directly gives the same behaviour and reads more cleanly. The same cleanup applies elsewhere: needless NameValuePair casts in Tools, (long)0 defaults to getLong in SessionState, and (int) casts in EuDateBirthModel.

Each of these edits has to keep its overload and type. That is worth a check. Passing 0 to getLong still widens to long. Dropping the (int) casts assumes get(1) and get(2) already yield int, and dropping the casts in Tools assumes bodyParams is typed to NameValuePair. Both are probably true but still need a look. A test should pin down that the account count and the ordered type-1 list are unchanged.